The list adapters each refer to their own differently named shared Glide options on HomePageAty for the same kinds of image. The comment list has its own avatar and tag names, while other adapters use other names for avatars, covers and default images. This makes it hard to see which look a row gets, and it makes the set on HomePageAty harder to keep tidy. I want every adapter, the comment list included, to use one consistent set of shared options: one for round avatars, one for small icons, and so on.

In CommentListAdapter.getView, the avatar is loaded from comment.getHeadImgUrl() with HomePageAty.avatarRequestOptions. If that load fails, it falls back to the URL from RecommendUiUtils.resolveLocalImageUrl with the same options. Each certification tag in the tags loop is loaded with HomePageAty.tagRequestOptions. Other adapters already use different names for what is probably the same purpose: LecturerAdapter and TeacherCommentAdapter use avatarOptions, TalentAdapter and LearnHelpAdapter use defaultImageOptions, and RecommendListAdapter4 uses coverRequestOptions. The comment list is one more case of the same inconsistency.

I am converging on one vocabulary on HomePageAty: circleAvatarOptions for round head photos, iconOptions for small tag icons, coverOptions for covers and defaultGlideOptions for plain images. I could add aliases on HomePageAty and leave callers alone, but that keeps both naming schemes alive. Updating every call site, and the fallback request alongside the primary one, leaves a single name per purpose. In this file only the options argument changes. The fallback URL resolution and the position of each apply call stay as they are. Whether the consolidated fields on HomePageAty render exactly as the old ones did still needs a look when I define them.

The remaining callers have to move in step, including CertificationExamQzmkView, which switches from AppUtils to RecommendUiUtils. Once HomePageAty drops the old names, any caller I miss will fail to compile. A test should check that the comment avatar uses circleAvatarOptions on both the primary and the fallback request, and that tag icons use iconOptions.